When the desk's smart-home device screen is opened and the saved home cannot be loaded, the loading dialog stays up and the page never switches to the "add device" view. The user is left on a spinner. A failed home load should close the loading indicator and show the add page, the same as when there are no devices.

In ExecutiveTuYaDeviceActivity, the callback that loads the home's details has an empty onError. A failure therefore never calls dismissLoading, and layoutSecond and layoutThird keep whatever state they had. I want onError to dismiss the loading and hide layoutSecond while showing layoutThird, matching the empty-home case the existing test already checks. I am leaving the error code unused for now, because any failure should just land the user on the add page. While I'm in the area, openPanel in the activity and goDevicePanelCall in TuYaDeviceFragment keep only the last device id. If a second device is opened, the first device's listener is never unregistered. So before overwriting the id I unregister the previous one when it isn't empty, and I update the comments to match.

For the test, I open the activity once and wait until the stored KV_TY_LOGIN_HOME_ID equals the known home. Then I overwrite it with an id that can't be loaded (home + 1000) and open the activity again. The test asserts that the latest dialog is not showing, that layoutSecond is GONE and that layoutThird is VISIBLE.